Several rough edges in the agreement flow need fixing. In the agreement editor, the device's back key should not quietly drop a new agreement. It should ask first, and choosing to discard should close the screen without saving anything. On an existing draft, back should save any edited terms before closing. Clearing a signature and saving must actually clear it on the server, so the agreement reopens unsigned. The photo taken in the sign dialog should show in the dialog. On the template splash, the up arrow should go back to the templates. Each of these currently loses work or misleads the user.

Back handling goes through ActivityShell, which hosts one fragment and today falls through to the default onBackPressed. That finishes the activity whatever the fragment holds, so an unsaved agreement opened from a template is gone with no prompt, and terms edited in the web view are never saved. The cleanest fix is to let the hosted fragment handle back first. BaseSignatureFragment already exists as a common base. I'll have ActivityShell look up the fragment in android.R.id.content and call super only when the fragment is not a BaseSignatureFragment or its shouldShowProgress() returns false. The method name is unclear for this purpose, so I'll note in a comment that returning true means the fragment handled back. Overriding onBackPressed per activity is the other option the code suggests, but everything here runs in the one shell, so dispatching to the fragment keeps the behaviour next to the state it guards.

Making AgreementSplashFragment extend BaseSignatureFragment instead of the plain support Fragment gives it the shared up-arrow handling, so android.R.id.home finishes the splash and returns to the templates. The editor side, which isn't in this file, has two paths. For a new agreement it shows a confirm dialog whose negative button discards and finishes. For a draft it asks the page to update its terms, reads them back, saves, and then finishes. The test has to drive that round trip by answering "window.updateTerms()" with true and "window.terms" with the new text, then wait for isFinishing.

Clearing a signature looked like it worked, but the field survived on the server. GsonHolder uses a plain new Gson(), which leaves out null fields, so a cleared signature_image_url is never sent and the server keeps the old value. I'll build it with serializeNulls() and say so in its doc comment. This affects every serialization through GsonHolder, so other payloads will now carry explicit nulls. That probably needs a look wherever the API treats a missing field differently from a null one, though for a save that replaces the agreement, null is the intended meaning.

The sign dialog's photo is decoded from a file. Under Robolectric's default graphics mode that decode doesn't behave like a real one, so the drawable check means little there. The test that takes the photo gets @GraphicsMode(NATIVE), which decodes the file for real, and then asserts that iv_user_photo has a non-null drawable before saving. Any fix to the dialog's photo handling is outside this file.

For the tests, I'll add a pressBack helper that dispatches an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair and then idles. A real key event goes through the same dispatch path as the device's back key. The new back test checks three things for the template case: the activity is not finishing after back, it finishes after the negative button, and server.agreements() stays empty. For the draft, it checks the server text becomes "New terms".

The clear-signature test already waits for updated_at to change. It should also confirm that the saved block's signature_image_url is JSON null, and that parsing the saved JSON through GsonHolder.gson and reopening it shows block 0 unsigned. That catches both a missing field and the client misreading the value when it loads it back. In TemplatesTest, clicking the home menu item on the splash should leave it finishing.